The last-week's-top-fans row can crash, and it can also show the wrong people. When fewer than three fans are returned, including none, the unused gold, silver or bronze slot can still be tapped. Tapping a slot that was never bound crashes the app. A recycled row can also keep showing a name and avatar from an earlier bind, and tapping it opens that stale user. Empty slots should show no name and the default profile avatar. Tapping them should do nothing. Filled slots should behave exactly as they do today.

In the view holder, `selectedGold`, `selectedSilver` and `selectedBronze` are lateinit properties. The click listeners set up in `init` read them when a tap happens. `onBindViewHolder` walks `fans` and assigns a slot for each user, stepping GOLD, SILVER, BRONZE. Nothing touches the slots that get no user. So with a short list, an unassigned lateinit is read on tap, which throws. On a holder that was bound before, the old user's text, avatar and `selected*` value stay in place. Tapping then reports a user who is no longer in the list.

I'll attack this from both sides. In the listeners, I'll guard each call with `::selectedX.isInitialized`, so a slot that has never been bound cannot throw. That alone doesn't fix stale data on a reused holder, because the property stays initialized from the earlier bind. So at the top of `onBindViewHolder` I'll reset every slot before the loop runs. The names get null text and the avatars go back to `sns_ic_default_profile_50`. Each slot container (`sns_item_gold`/`silver`/`bronze`) gets `isClickable` set from `fans.size > 0`, `> 1` and `> 2`. I'm keeping the `selected*` properties lateinit rather than clearing them to null. That would mean making them nullable, and everything that reads them would have to change. I also want to check that setting `isClickable` to false actually stops the listener here. `setOnClickListener` in `init` makes the view clickable, and a later `isClickable = false` should stop clicks from reaching it. It's worth confirming on these views, and the `isInitialized` guard still covers a fresh holder either way. The existing limit stays as it is: a fourth fan still reaches the else branch and throws. I'll update the comments to describe the new reset and the click guard.

Tests should cover binding zero, one, two and three fans. In each case, unused slots should have empty names, the default avatar, and no click callback. A holder bound with three fans and then rebound with one must not report the old silver or bronze user, and must not display them.